The goal-progress card's "create goal" button still launches the Mercury-specific create-goals activity. Every entry point into goal creation, this card included, should open the shared create-goals screen so users get one consistent flow. Passing the automator flag and the fade transition must keep working.

Today MercuryCardContentGoalProgress builds its launch intent through MercuryCreateGoalsActivity.newIntent(context). It adds the "isAutomator" extra and starts the activity with a fade-in/fade-out ActivityOptionsCompat bundle. The create-goals screen is moving to a common presentation package as CreateGoalsActivity, so this card has to point there. MercuryCardContentSetGoal and GoalsLandingActivity are being switched in the same way. Any call site left on the old class would either keep a second flow alive or fail to compile, depending on whether that class is deleted. Other callers probably still need a search.

The fix is just to swap the import and the newIntent call. I'm assuming CreateGoalsActivity.newIntent(context) has the same shape and still reads "isAutomator", so the extra and the transition options stay as they are. A test should check that tapping the button starts CreateGoalsActivity with "isAutomator" carrying the fragment's value.